The statement listeners on ImageImpl (and the similar ones on SpatialThingImpl and DocumentImpl) react to any added or removed statement whose subject is the resource, even when that statement belongs to a different named graph in the dataset. Each object should only respond to changes in its own graph. Otherwise edits in one graph leak into objects bound to another.

The listener's statementsAdded and statementsRemoved loop over the incoming statements and act on any whose subject equals resource(), then branch on the predicate (assuranceProperty, dateProperty and so on). The dataset can hold several named graphs, so the same subject can appear in more than one. The subject check alone cannot tell them apart, and a change in an unrelated graph updates this object's cached state. The object already knows its own graph through _graph, so I also require _graph.getNamedGraphUri() to equal the statement's getNamedGraphUri(). I keep both filters in the one condition.

I will make the same change in both callbacks and in the sibling classes SpatialThingImpl and DocumentImpl, and probably in other ThingImpl subclasses with the same listener pattern, which still need a look. I should check how a statement in the default graph reports its named graph URI. If either side can be null, equals on _graph's URI would throw or fail to match. A test should add and remove statements with the same subject in two graphs and check that only the object bound to the matching graph reacts.